When the black-and-white clip screen opens with a single page, the image is put into the layout, but the whole page is not selected: the crop corners do not sit on the page's own corners. They should, and they should be set again after each rotation, so that OCR of one page works without manual adjustment.

Today ClipBlackRunnable reads the activity's image and imageLayout when run() executes and calls imageLayout.setImage(a.image). That puts the picture in place, but the crop corners are probably not put on the image's own corners, so the page is not fully selected when the user goes straight to OCR. The layout seems to offer setUserImage, which I expect sets the image and also places the corners on the page's corners, re-applying them after a rotation. Calling that one method keeps the runnable short and leaves the corner logic in the layout instead of copying it here. I still need to check that setUserImage behaves that way when the image is rotated.

The javadoc needs updating to say the whole page is selected. The runnable still reads both fields at run time, not at construction. A test should open ImageClipBlackActivity on a one-page document, click the OCR button and confirm that TextViewActivity shows the page's text, as the one-page OCR test in TextToolsTest does.